The tag approval screen cannot yet accept a tag photo as a finished result. When an admin approves a photo, the result should get its distance from the liberation point to the racer's loft, its flight time within the race window, its velocity, the chosen category and the first inner tag, and be marked accepted. A photo can show several birds. Each extra bird should become its own result, timed a set delay after the previous one, with the next inner tag. Without this, approved photos do not show up properly in the standings.

The view model can already change single fields on a result, for example the category through updateTagColor, and it writes through raceRef. Nothing computes and stores a full accepted result from a tag photo. I'm adding storeBirdResult on the view model. It reads the current race and its category, then measures distance with distanceMeters from race.libLat/libLon to the racer's lat/lon. Flight time comes from resolveStopTime over the category's raceStartTime, the finish time and race.flyingTime, divided by 1000 to get seconds. Velocity is distance divided by that time. The first bird updates the existing result document in place, so its id stays the same. Every further bird gets a new document under Results: a copy of the result with its own id, timeFinished moved by i × delay × 1000 ms, and copied = true so it can be told apart from the original.

Edge cases. A noBirds below 1 still processes the original bird, because I use maxOf(noBirds, 1). If there are fewer inner tags than birds, the extra birds fall back to the result's existing ir. A totalTime of zero would make the velocity meaningless. I should check whether resolveStopTime can return that. The test seeds one result and accepts it as two birds with a 5 s delay into category "B". It should check that both documents have accepted 2, the tags I-1/I-2 and category B. It should also check that the copy is 5000 ms later and marked copied, that velocity equals distance/totalTime, and that distance is positive.